After a connection is closed, its packet queue keeps getting rescheduled for idle pings every 10 seconds, so a disposed queue stays alive and keeps producing traffic. Also, a consumer waiting on an empty queue can sometimes wake up with nothing to take. Disposing a queue should stop its pings for good, and take should only return once a packet is actually there.

Today `expire()` first reschedules the queue with `TimeoutScheduler.schedule(this, 10000)` and then does its ping work. `dispose()` calls `TimeoutScheduler.cancel(this)` and then `clear()`. The trouble is the ordering. If the scheduler fires `expire()` while or just after `dispose()` cancels, `expire()` schedules the queue again, and the cancel is lost. Cancelling harder does not fix this. The queue has to remember that it has been disposed. So I add a `disposed` field, set it under the queue's lock in `dispose()` before cancelling, and make `expire()` synchronized so that it returns early once the field is set. After that, any expire that runs later does nothing and schedules nothing. The cancel and clear still happen outside that block.

`take()` waits only once, under an `if`. A spurious wakeup, or another taker that empties the queue first, leads to `firstElement()` on an empty Vector. I change the `if` to a `while` loop. A test should check that an expire arriving after dispose does not reschedule, and that take keeps blocking through a notify that comes with no packet.